The area mapping functions can only be reached through an instance of the mapper's companion. I want to call them directly on the class, like the other mappers, so the new location-with-areas listing can convert each area it holds.

Right now `toEntity` and `toModel` in the nested `Companion` of `AreaMapper` are final instance methods. Every caller has to go through the `Companion` singleton object to reach them. I am about to add a location mapper whose static `toListModel` must convert each of a location's areas. For that, the area conversion needs to be a plain static call. I could keep these as instance methods and dereference the `Companion` field. But making them static matches what I am doing to the message, make, colour and body-style mappers at the same time. The `Companion` field and constructors stay as they are. So do the method bodies, including the `checkParameterIsNotNull` guards and the bitmask default construction in `toModel`.

The area repository's calls to `AreaMapper.toModel` and `toEntity` need to become `AreaMapper.Companion.toModel` and `toEntity`. Any other callers probably need a look too. A test should pin down that the entity-to-model-to-entity round trip keeps every field. It should also check that a null argument still throws.